On devices whose language uses a comma as the decimal separator (German or French, for example), rounding a value to six decimals in Utils fails with a number format error or gives wrong results. The rounding needs to work the same on every device locale.

Right now getSixDouble builds a DecimalFormat with the pattern "#0.000000" and nothing else, so it picks up the default locale's symbols. On a comma-decimal locale, format turns 1.23456789 into something like "1,234568". The result then goes to Double.parseDouble, which only accepts a dot, so it throws NumberFormatException. The format and the parse disagree about the separator, and that is the whole bug.

The smallest fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols into the constructor. Then the output always uses a dot and parseDouble can read it. Locale is already imported, so only DecimalFormatSymbols needs a new import. Using Math.round would avoid the string round-trip entirely, but it might round half-way cases differently from DecimalFormat's HALF_EVEN default, so I'm keeping the current behaviour. A test should set Locale.setDefault to GERMANY and check that getSixDouble(1.23456789) returns 1.234568. It should also cover negative values.